The element's outline setting now lives on its `line` property, but the rounded frame renderer, like other shape renderers, still reads the old `stroke` property. Rounded frames should take their border style and the decision to draw a border from `line`, so configured outlines render as intended.

Right now the rounded frame renderer builds a fill brush from `element.fill` and a `PageStyle` from `element.stroke`, then builds the border paths with `buildBorderPath`. It fills them when there is a fill and strokes top, right, left and the rest only when `element.stroke` is not empty. With the outline now carried by `element.line`, both the pen creation and that guard have to read `line`. I keep the `isEmpty` check here rather than switching to `isNone`, so this renderer's existing behaviour stays as it is and only the data source moves. The fill pass and the path geometry stay untouched.

The same swap is needed in every renderer that touches the outline: the border path, border frame, label, wobble, border shape, arrow, shape painter, icon, corner border, cross and panel renderers. In the cross and panel renderers the old guards (`!isPresent`, `!isActive`) look inverted, so there I use `!line.isNone()`. Any remaining references still need a search. A test should check that a rounded frame with an empty `line` draws no border strokes, and that a non-empty `line` strokes every border path with a pen built from it.